The generated DAO subclasses of NextPageTokenDao declare getCreated with a parameter type that does not match the abstract suspend method. Their @Override is therefore wrong and the build breaks. Each DAO should truly implement getCreated so callers get the newest created date for a key.

Each DAO's getCreated runs "SELECT created FROM next_page_token WHERE page_key=? ORDER BY created DESC" and reads only the first row, so the query logic is fine. The trouble is the signature. The second parameter is typed as kotlin.coroutines.jvm.internal.ContinuationImpl. A Kotlin suspend function returning a Date is probably compiled to take a Continuation<? super Date>, so this method does not match the base declaration. With @Override present, that is a compile error. Without it, the method would just be an unrelated overload.

I'll change the parameter to Continuation<? super Date> and import java.util.Date. That is better than bending the abstract declaration to suit the generated classes. I'll also drop the now-unused ContinuationImpl import. Review, Chat and Supplier still need a check that Continuation is imported there. The same fix applies to every DAO. A test should call getCreated through the base type and confirm it returns the newest created value.